The report actions tell the controller about their changes through several helper classes. These helpers use different and inconsistent names: ChangeRecorder with beforeForward/afterForward, cz with for_/new_, ActionExecutor with beforeInsert/afterInsert, plus begin/finish variants. The notification calls cannot be read or compared across actions. All actions, including this property-bag action, should report add/remove (and move) events through one consistently named interface, so listener behaviour stays easy to follow and maintain.

Right now this property-bag action keeps a ChangeRecorder built from a BaseController in setController. applyForward wraps applyProperties in beforeForward/afterForward with index -1, because bag actions have no list position. applyBackward wraps revertProperties in beforeBackward/afterBackward. Sibling actions do the same job with other helpers and other verbs. ImportSubreportAction uses beginRequest/finishRequest, AddRemoveObjectAction uses the unclear cz with for_/new_/do_/a, and InsertRemoveCommand uses ActionExecutor. I'm moving them all onto one ControllerRequestRouter with notifyAdding/notifyAdded/notifyRemoving/notifyRemoved, plus notifyMoving/notifyMoved for reorders. The controller parameter type becomes ControllerBase.

This is a rename only, so the semantics must stay as they are. Forward maps to adding/added and backward maps to removing/removed. The index stays -1, the properties bag passes through unchanged, and the notifications keep their order around apply and revert. The field also becomes type instead of kind, to match the subclass that now assigns type. A new router is still bound on every setController call. The requestHelper field must change type too, since subclasses such as ImportSubreportAction assign it. A test should check that a forward apply fires notifyAdding and then notifyAdded with -1 and the same bag, that a backward apply fires the two removal hooks, and that a subreport controller still routes to its report-def controller.